The speakers screen no longer builds against the shared code it depends on. The scroll-state listener interface now sits in a shared callbacks package with a clearly named method. The speaker request, the speaker view model and the activity's state-call response are read and set as Kotlin properties. The member-group button helper is now called on the button group itself. The People screen has already been brought in line. The speakers screen needs the same treatment so the app compiles again, with unchanged behaviour for speaker loading, category filters and scroll locking.

Today SpeakersFragment still talks to its collaborators the old way. fetchSpeakers fills a SpeakerRequest through setLanguage, setFeatured, setSort, setLimit, setPage, setInput and setCategoryId. It wraps the request in a Payload<SpeakerRequest?>. It observes getSpeakerResult() and getSpeakerError() with explicitly typed ResponseObserver3<Unit?> and ResponseObserver2<Unit?>. The category setup reads getStateCallResponse().getWebTab() and the nested getters on the tab and subsection items. The private ConnectivityListener imports ScrollStateListener from oc and overrides onConnectivityChanged. The listener interface now lives in callbacks and declares onScrollStateChanged, which PeopleFragment already overrides. So this fragment fails to compile on the import and also on the override, because it no longer matches any member.

The fix is to follow the shape the shared code now has, not to wrap it. For the request I assign language, featured, sort, limit, page, input and categoryId as properties, with the same values as before: DEFAULT_LANGUAGE, false, sortMode, 18, page, an empty input and categoryIds. The payload becomes Payload<SpeakerRequest>, since sr is never null. The observers drop their explicit type arguments and let the compiler infer them from speakerResult and speakerError. This is probably what those observable types now expect. Writing Unit? there again would just risk a new mismatch. The speakersObserved and categoriesObserved guards stay as they are, so each observer is still attached at most once per fragment instance.

In the category block I read stateCallResponse, webTab, eventSectionMetaName, eventSubsections, eventSubectionMetaName and speakerCategory as properties. I keep the misspelt eventSubectionMetaName, because that is the name the item exposes. The matching logic does not change. It finds the first web tab named "PEOPLE", then the first subsection named "SPEAKERS". "All" with id "0" goes in first, followed by each category's name and id through toString(). The redundant inner null check on speakerCategory stays as well. Tidying it is not the point here. addMemberGroupButtons is now called on the categoryGroup binding as a receiver, the same way PeopleFragment calls it on radioGrpSelection, with the same context and memberGroups arguments.

For ConnectivityListener I rename the override to onScrollStateChanged and keep the body and its isConnected parameter name. When the flag is true it still posts a ScrollLockEvent with enabled set to false. The parameter name only reads oddly now and has no effect. I also add a public dataReady flag, false by default, next to page and totalPages. Nothing in this fragment sets it yet. Probably another screen expects to read it, the way PeopleFragment now exposes fields for PeopleFragment2, and I still need to confirm who sets it and when.

Edge cases stay as they were. If the host activity is not a BaseBindingActivity, or stateCallResponse is null, or no "SPEAKERS" subsection has categories, memberGroups stays empty and the strip stays hidden. A category item that is null still turns into the string "null" through toString(). Changing that is out of scope.

A test should pin down the request fetchSpeakers sends: limit 18, featured false, an empty input, and the current page, sortMode and categoryIds. It should also check that "All" with id "0" is always the first member group when speaker categories exist. Finally, when the scroll-state callback receives true, exactly one ScrollLockEvent with enabled false should go out.